Visibility calls in the adapters and listeners pass raw numbers, 0 and 8, and orientation checks compare against 1. Comments have to explain what each number means. The code should use the named Android constants so it reads directly, and the explanatory comments should shrink to match.

In StoriesAdapter, the sending progress bar is shown only when the story id is -1. A null id or any other id hides it. Today that is written as setVisibility with 8 or 0, plus a two-line comment saying that 0 is VISIBLE and 8 is GONE. The same pattern turns up in UserListAdapter, LessonClickListener, PostClickListener, ProductAdapter, QuestionState and LessonAdapter. LessonOrientationListener also compares the configuration orientation to 1 for portrait. I want to use View.VISIBLE, View.GONE and Configuration.ORIENTATION_PORTRAIT. These constants have exactly the values 0, 8 and 1, so behaviour does not change.

In StoriesAdapter I keep the condition exactly as it is: a null id or an id other than -1 means GONE, and -1 means VISIBLE. Only the literals change, and the comment loses the number legend. I should check that View is imported wherever it is newly used, as I do for Configuration in the orientation listener. No new test is needed; existing adapter tests should still pass, with -1 showing the bar and null hiding it.